The view callbacks used by phone/SMS-code login and by password reset have misleading names. A failed code send calls onResetClick or onRegister, a server success message goes through onVerifyError or onSendError, and a null login response calls onBackClick. Rename them so each callback says what actually happens.

In MobileLoginPresenter, a failed code send calls onResetClick on the ForgetPwdView. Yet PhoneRegisterPage implements that method by cancelling the countdown and restoring the send button. The server's message after sending a code goes to onVerifyError, even on success, and only shows a toast. A null login response calls onBackClick, which only shows a "登录失败" toast and does not navigate back. ResetPasswordPresenter has the same problem: onRegister resets the timer, and onSendError carries the success text "密码重置成功,请重新登录". Nothing is behaviourally wrong. The names simply lie about what happens.

I will rename rather than add new methods next to the old ones. The ForgetPwdView names become onCodeSent, resetCountDown and onLoginFailed, and the SmsView names become onResetSuccess and resetCountDown. The interface Javadoc also needs fixing, since ForgetPwdView describes login by SMS code, not a forgotten password. Every implementer has to follow the renames: PhoneRegisterPage and ResetPasswordDialog, plus comments that mention the old names. Other implementers of these interfaces still need a look. Behaviour must stay identical: the countdown resets on failure, toasts appear, and the reset dialog dismisses and shows the help page. A test should pin down which view method each presenter path invokes.